On several watch screens (chat, conversations, login, account, models), the clock at the top sits in a short fixed-height box of 24 or 26 dp and appears clipped or squeezed. The full clock should show, still pinned to the top and centred, without giving up the compact row reserved for it.

Each screen puts TimeText inside a Box with fillMaxWidth and a fixed height of 24 dp, or 26 dp on the login screen, with TopCenter alignment. The Box passes that height to its child as a maximum, so TimeText is measured within it. TimeText's natural height is probably larger, which would explain the cut-off or squashed clock. I want the row to keep reserving only that small height so the content below stays put, and let TimeText measure at its own height and draw past the box.

I could remove the fixed height, but that would push every header down and undo the deliberate compact row. Instead I'll give TimeText wrapContentHeight(Alignment.Top, unbounded = true). This ignores the incoming max height and keeps the top aligned with the box. The overflow runs downward and may overlap the next element a little, which is probably fine because the clock text sits near the top. The same change goes on all five call sites, plus the wrapContentHeight import in each file. A screenshot test should confirm the full clock renders and the headers don't move.